Opening the department members list crashes, or it errors when a member's department is saved, because the local database has no table for which department each member belongs to. The store should always have that table so that both the department writes and the members list work.

The DbHelper setup runs a series of CREATE TABLE IF NOT EXISTS statements for the local tables, among them teamDepart, which maps a team id to a department id. Nothing creates a table that holds a member's own department. Yet insertTeamDepartRelation probably writes to one named teamDepartRelation, and the department member list reads from it. On a fresh or upgraded install either side then hits "no such table". That kind of failure is what the new screens smoke test is meant to catch.

I'll create the table next to teamDepart, in the same block, using IF NOT EXISTS. That way databases that already have it are left alone, and I don't need a separate upgrade step with its own guard. The columns are uid, tid and mid, all NOT NULL, plus a nullable did, because a member may not have a department yet. I still need to check that these names match what insertTeamDepartRelation and the reader use. A test should open the department members screen after a member has been saved and expect no exception.